When a call ends, the call screen reports the record type to the server as bare numbers (30, 31, 5, 4). Nobody can tell what they mean, and they can drift from the request layer's own definitions. The reported values should stay the same but be readable and shared with that layer.

When the call ends, CallActivity builds the record-upload arguments: the start time, the end time, and the duration text from call_time_tv. The type code comes from a nested ternary. For CallMode.PhoneToPhone it sends 30 when isSelf and 31 otherwise. For SLWMeeting it sends 5. Every other mode gets 4. The numbers carry no meaning, so a reader has to guess which direction 30 stands for. Nothing ties them to the definitions the server-facing code relies on.

I'll use the named record-type constants on HttpRequest instead. The PhoneToPhone "to" and "from" constants replace 30 and 31, and the meeting and phone-to-terminal constants replace 5 and 4. Keeping them on HttpRequest puts them next to the upload call, instead of in a local enum or private fields in the activity. No other file changes alongside this, so the constants probably already exist there. I still need to confirm each one equals its old number, because a swapped to/from pair would silently mislabel calls. A test should pin that each CallMode and isSelf combination still produces 30, 31, 5 or 4 as before.